The TV browse test claims to check that clicking a post card with no video or web player URL opens the app details screen. It never clicks anything. It finds the post in the adapter and calls the browse fragment's item-click listener directly, with null view holders. That would still pass if the cards in the row had no click handling, or were never shown at all. The test should select the games row, find the rendered "Word Duel" card on screen, click it the way a user would, and check that the details screen opens with that post.

Right now the test builds the browse screen and checks the ids in each ListRow adapter. For the click part it walks the games row (row 1) looking for the post whose timestamp is 102, then calls onItemClicked on the fragment's OnItemViewClickedListener with null item and row view holders. So it only checks the listener's own logic. It does not check that a card for this post is bound, visible, and connected to that listener through the presenter and row view holders. A regression in that connection would go unnoticed.

I want to drive the click through the view tree. I'll select row 1 with setSelectedPosition(1, false) and idle the main looper so the row lays out. Then I'll walk the decor view recursively to find the ImageCardView whose title is "Word Duel – spell faster than your friends" and call performClick on it. getTitleText returns a CharSequence, so I compare with contentEquals, not equals. performClick returns true only when a click listener is attached, so asserting on it also shows the card is wired to the fragment. Finding the card by title, not by adapter index, keeps the test independent of card order inside the row.

For the card to exist at all, the window needs a realistic TV size. With the bare "television" qualifier, the row probably isn't laid out with visible cards. So I'll set the qualifiers to w960dp-h540dp-land-television, which gives a landscape TV-sized screen. I'll assert the card is non-null with a clear message so a layout problem fails plainly, not as a null-pointer error. I also need to adjust the timestamp check. timestamp is probably a boxed Long, and casting it to long lets assertEquals use the long overload cleanly.

The rest should stay as it is. The next started activity must be AppDetailsActivity, and its "AppArticleModel" extra must carry timestamp 102. Building AppDetailsActivity from that intent must show the post's location in R.id.app_name. The test now pins down the full path a user triggers, from rendered card to click to details screen, not just the listener on its own. The imports for View, ViewGroup and ImageCardView come with the search helper.